The order-grab list only works as a standalone activity; we want the same wait-order rows inside the order page's tabs. Row binding in list screens is tied to each screen, so it cannot be shared. Every list screen, including the rank list, must keep working with the shared list base.

RankActivity currently overrides `RecyclerViewHolder.bindItemData` as a member extension. Its `ptrRequestListener` passes `listHelper.request` a lambda that takes an explicit `request` parameter and calls `request.requestApi`. The list base is moving to a plain `bindItem(holder, item, position)` override. A screen's binding logic can then be a normal function that another screen or a fragment can call. OrderCenterIActivity's `bindCenterItem` is reused this way. The request block is also changing to run with the request as its receiver, the same style the other list screens already use.

For RankActivity I change only the signature. I wrap the body in `with(holder)` so the `findViewById` calls and lazy lookups still resolve against the holder and the body stays as it is. I declare the return type `Unit`, because the expression body would otherwise take the type of its last statement and might not match the override. Inside the request block I call `requestApi` directly. MsgListActivity and OrderCenterIActivity get the same treatment, and any other subclasses probably need a look too. A test should check that rank rows still fill the number, avatar and name views. It should also check that refresh and load-more still call `service.getRank` with the helper's params.